The dictionary screen calls shared AppUtils helpers under names that vary from screen to screen. It uses several different names for what should be the same window setup, and different names for the default text and list colours. Because of this the code no longer lines up with the shared utility class, and defaults for the same preference can drift between screens. I want every call here to use the one consistent set of helper names, so the screen matches the shared utility class and behaves like the other activities. That covers window setup, colour defaults, progress dialog, word updates, OCR and the quote favourite.

Right now this activity calls AppUtils through a set of names that don't agree with each other or with the other screens. On creation it calls prepareActivity, prepareWindow and prepareStatusBar. On configuration change it calls applyConfiguration and refreshLayout. Other activities make the same three-step setup with yet other names, such as setupWindow, setupScreen, applyDisplaySettings and applyLocale. The colour defaults are just as scattered. getAccentColorRes, getBackgroundColorRes, getBanglaListTextColorRes, getEnglishListTextColorRes, getBanglaTextColorRes, getEnglishTextColorRes and the two *TextColorDefault variants all feed getResources().getColor as fallbacks for preference keys, and getThemeColorRes feeds it for the edit-sheet button colour.

The cause is drift in the call sites, not missing behaviour. The screens that do the same work should call the same helpers. I'll settle on the names the utility class should expose. Window setup becomes updateFullscreenFlag, keepScreenOn and applyOrientation2. The colour defaults become getBanglaColor, getEnglishColor, getBanglaListColor and getEnglishListColor. The progress dialog comes from createProgressDialog. The word edit goes through updateWordMeaning. OCR goes through recognizeTextFromUri. The quote favourite uses getSession and setQuoteBookmark. Before I rely on these I still need to check each one in AppUtils, including that its signature matches how it is called here.

I'm choosing one name per concept, not keeping per-screen aliases that forward to a shared body. Aliases would leave every reader guessing whether the variants differ. With one name, the setup sequence in onCreate reads the same here as in WordBookActivity, ActivitySubtitle and TranslationActivity. onConfigurationChanged re-applies only the fullscreen flag and orientation, not keep-screen-on, which fits a flag that only needs setting once per window.

The colour mapping is where I have to be careful, because it decides what the user sees before choosing a colour. Key k49 is the Bangla list colour and k50 the English list colour. So the settings reload falls back to getBanglaListColor for accentColor and getEnglishListColor for backgroundColor. The refresh path for the Bangla list swatch uses the same fallback, and so does the picker launched from the Bangla list colour handler. Before, that handler used a different default from the swatch. k42 falls back to getBanglaColor and k43 to getEnglishColor, both in their swatches and in the English text colour picker. The add and update buttons on the edit sheet, which used the theme colour before, now get getBanglaColor. The display-settings fragment makes the same kind of change. It still falls back to getBanglaColor for k49, not the list colour, so that one needs a separate look.

Some things stay as they are. The share path still builds its dialog and formats on a plain thread. The word update still runs off the UI thread, followed by recordEditedWord and isInWordsList. OCR still returns early on null. The favourite toggle still flips level between 1 and 0, and keeps its catch for the read-only database exception. Only the helper names change at those points. The other activities, the fragment and the word-of-day adapter need matching edits so nothing calls a name the utility class no longer has.

For testing, the first bar is that the project compiles with no unresolved AppUtils references. Beyond that, with preferences cleared, a test should check that the k49 and k50 swatches and the settings reload agree on the same fallback colour. The same goes for the k42 and k43 swatches and their pickers. A rotation test should confirm that fullscreen and orientation are re-applied, and an OCR share that returns null should leave currentWord unchanged.